Sticker kinds are identified by bare integers for `_type` (1 label, 2 image, 3 mosaic, 4 light, 5 emitter, 6 3D, 7 layer), spread across the sticker classes, editor and touch/display views. Readers need comments to decode them, and a typo silently misroutes behaviour. Each kind should be referred to by a readable name.

Today `ZYLabel` assigns `_type = 1` in its constructor, in `uiInit` and in `createViewNodeWithRect`, so the type is 1 whichever path builds the node. The other subclasses hard-code their own numbers the same way. The consumers compare against literals too: the touch and display views check 3 to resize mosaics by frame instead of scale/angle, the display view checks 6 to drive 3D transforms, and `ZYVideoEditor` checks 3 and 4. Comments like "3: mosaic sticker" exist only because the numbers carry no meaning.

I'll replace every literal with a named constant from `StickerType`, nested in `ZYSticker`, and keep the numeric values identical. Native code and any saved data may depend on those integers, so I'm not switching to a Java enum. The label must keep setting the type in all three places. Light still has to set it after `super.uiInit()`. Other files using the raw numbers still need a look. A test should pin each subclass's `_type` to its old value.